When a muyao link is opened and the newest saved account in the shared account store has a password this app cannot decrypt (for example, one saved by another app on the same store), the link is probably just dropped with no feedback. The user should instead see the usual password tip, and no login request should be sent with an unreadable password.

The silent login for a muyao link needs the stored account and password. With nothing stored, the link is dropped and the top screen stays the same, and I keep that. The shared logged_user table can also hold rows from other apps, each with its own app_id and a password encrypted under a key this app does not have. My reading is that the newest row by addtime is taken as the current account. When its password fails to decrypt, the flow probably gives up the same way as when no password is stored, so the user never learns why the link did nothing. I am adding a separate branch for the decrypt failure. That branch shows pwd_err_tip, passed through UtilTools.convertToTraditional like the other toasts. I don't want to quietly fall back to an older row, because the newest row is what the store treats as the current account.

The test adds a newer row with app_id '10001', a hex password and addtime MAX(addtime)+1. It then opens the link and asserts two things: the toast text matches, and /v1/auth/login was never requested. The test closes the store after writing, so the link handling probably has to reopen LoggedUserDatabase rather than keep a stale handle. That still needs a check.